Across the library module, ButterKnife @BindView annotations use view IDs from the module's R class. In a library module these IDs are not compile-time constants, so annotation use fails to compile. The view bindings should work from inside the library, the same way they would in an app module.

In BttnsExpViewHolder, mBttnsContainer is bound with @BindView(R.id.item_bttns_container). Inside an Android library, R fields are not final, and annotation arguments must be constants, so this does not compile there. The ButterKnife Gradle plugin generates an R2 class whose fields are final copies of the IDs. So I import com.meldavia.it.lib_commons.R2 and switch the annotation to R2.id.item_bttns_container. I keep the R import, because R is probably still used at runtime elsewhere in the class, for example for the button dimensions. Only annotation arguments need R2.

The same swap has to happen in every library class that uses @BindView. That includes the other view holders, the base fragments and activities, BarcodeActivity and ScaricaMagazzinoActivity. The build must also apply the ButterKnife plugin so that R2 exists, which I still need to confirm. Building the library and checking that the views bind at runtime is the real test.